In the word-highlighting code of WordDefinition, two local variables have unclear names. `s2` is the square holding a word's first letter, and `word_size` uses snake_case, which breaks the file's camelCase style. Rename them so the code reads clearly and consistently. Behaviour must not change.

When a touched square is part of a horizontal or vertical run, the code steps back with `MoveTree.getWordStartOffset` and uses `Board.cellAt` to find the word's first square. That square goes into `s2`. It then measures the word from there with `MoveTree.getWordLength` into `word_size`. Only runs of 2 or more count. If the start square or direction differs from `lastWord`/`lastHorizontal`, it calls `clearHighlights()` first, then reassigns `s`, resets `queryLetters`, and records the new last word. `s2` says nothing about what it holds, and `word_size` is the only snake_case name here.

I'll rename them to `first` and `wordSize`. The rename covers every use inside this block: the length call, the `>= 2` check, the comparison with `lastWord`, and the assignment to `s`. The order of `clearHighlights()` before `lastWord` is overwritten stays the same. This is purely local, so no other file changes. Existing highlight behaviour should still hold, and the change only needs a compile check.